The DS server screen's setup runnable does its connectivity prep and network-monitoring check through an older networking utility class. Those helpers now live in the consolidated connectivity helper. The DS screen should use the consolidated helper so the app keeps one source of connectivity logic, with the same behavior on that screen.

In case 0, ActivitySetupRunnable calls NetworkUtils.prepare on the activity. It then gets the ConnectivityManager. If the manager is non-null and NetworkUtils.canMonitorNetwork returns true, it registers a network callback built from NetworkHelper.buildRequest with a CallbackHolder of code 4. Otherwise it falls through to loading the server list right away. The connectivity helper now has canMonitorNetwork, documented as the DS screen's name for isOnline. I take it that prepare exists there too, though I should confirm it behaves as the old one did. The aim is to swap the import and both call sites to ConnectivityHelper without touching the branching, the callback code or the fallback.

Pointing NetworkUtils at the new class would also work, but it keeps two entry points. Moving the caller is cleaner. I still need to check whether any other code depends on NetworkUtils before it can go. A test should pin down two things. When the monitoring check is true, the callback is registered. When it is false, or the manager is null, the list loads immediately.